Loading a bitmap asset leaves its input stream open after decoding, which leaks resources every time an image is loaded. Also, when an asset cannot be decoded, the code tries to scale a null bitmap and crashes. Streams should be released, and missing or undecodable assets should not crash.

Today loadAsset hands the stream `is` to BitmapFactory.decodeStream and returns the result without ever closing it. Across many loads that leaks file handles. I'll close the stream right after decoding, and only if it isn't null, since it can probably be null when the asset fails to open. close() throws IOException, so I catch it and print the stack trace. A failed close after a successful decode shouldn't throw away a good bitmap. A try/finally around the decode would be stricter, but decodeStream doesn't throw checked exceptions, so closing right after the decode is enough here.

decodeStream can also return null, for example on a missing or corrupt asset. Both cached getters then pass that null straight to scaleByDensity or scaleTo, which probably dereference it and crash. I'll guard both calls so a null bitmap skips scaling. The null is still put into bitmapCache and returned as before, so callers still need to handle null; I should check how they do. A test should load a missing asset through both getters and expect null with no exception, and load a valid one and expect it scaled as before.